The binding classes spell out fully qualified type names inline, such as androidx.databinding.DataBindingComponent in their constructors and com.tencent.smtt.sdk.WebView in casts. This makes signatures long and harder to scan, and it differs from the imports the files already use. The wanted outcome is the same behaviour with the usual short, imported names.

DiscountWebBinding takes a DataBindingComponent in both constructors. Today that type is written with its full package name. The private constructor casts bindings[1] to a fully qualified com.tencent.smtt.sdk.WebView before passing it to the WebViewBaseBinding super constructor. Yet the file already imports View, LinearLayout and ViewDataBinding by short name. I am importing DataBindingComponent and the X5 WebView and using the short names. The class never refers to android.webkit.WebView, so the short WebView name is unambiguous. The same cleanup applies to the other binding classes and to PageHost's View parameters. PageHost still has to name the Tencent and system WebView in full, because it refers to both of them.

This is purely a source-level change. The slot count of 2, the mapBindings call, the cast types and the root tag handling all stay as they are. I am leaving the fully qualified android.widget.LinearLayout cast on bindings[0] alone for now. Existing tests that build the binding and load pages through PageHost should keep passing unchanged. A compile plus those tests is enough.